BalanceChangeLogger, the suspend block that logs each balance a domain emits, is built on its own Continuation2, Unit, SuspendLambda and Function2 types rather than the standard Kotlin coroutine ones. Its result check also goes through com.facebook.appevents.m_2.m, whose purpose is unclear. So the class cannot be handed to ordinary Kotlin coroutine and flow code as a normal suspend lambda. It should use the standard Kotlin coroutine types and the standard result check. The logging behaviour, and the Unit returned from invoke, should stay the same.

Today BalanceChangeLogger extends a SuspendLambda from a local coroutines package and implements a Function2 from a local functions package. Its constructor and create take Continuation2, and invoke casts to Continuation2 and returns core.Unit.INSTANCE. invokeSuspend first passes the incoming result to com.facebook.appevents.m_2.m, then casts value to AppBalance and logs it with the domain through Logger3. The only thing that ties these types to the Kotlin coroutine runtime is the name, so a flow collector that expects a kotlin.jvm.functions.Function2 over kotlin.coroutines.Continuation cannot use this class directly.

The fix is to import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and to retype the constructor, create and the cast in invoke to match. I'll call kotlin.ResultKt.throwOnFailure for the result check, because that is the documented way to rethrow a failed Result before the body runs. I could keep thin adapters around the old types, but that would leave two parallel coroutine hierarchies. BalanceStartLogger, MergeWaitLoader and the battle-side lambdas need the same switch so that nothing still refers to the old types. Whatever still builds these lambdas with a Continuation2 probably needs a look too.

The behaviour must not move. invoke still creates a fresh instance that carries the value and returns Unit. A value that is not an AppBalance still throws ClassCastException, and a null balance still logs as "null". A test should check that invoke returns Unit.INSTANCE, that the log line names both domain and balance, and that a failed result passed to invokeSuspend is rethrown before anything is logged.